The action-button content class returns the unit singleton through the name `Unit.instance` on every path, but the singleton is probably exposed as `Unit.INSTANCE`, the Kotlin runtime's name, so the class likely does not build against it and reads inconsistently with other Kotlin-facing code. The Transfer Out button also gets its icon from a generic `create()` accessor, which looks the same as the many other icon holders used here. I want every branch and the header comment to refer to the singleton by its runtime name, and the Transfer Out icon to come from an accessor whose name says what it draws.

This class is a three-argument composable lambda that switches on an index. Each branch either tells the composer to skip the group or emits an optional Icon followed by a Text, except branches 10, 19, 22 and 23, which call `FormLayoutSingletons.runWithSavepoint` instead. Every branch, including the default one reached for any index outside 0 to 28, ends by assigning `Unit.instance` to `unit` and returning it. The header comment and the comment in branch 0 also describe the return value as `Unit.instance`.

The problem is the name of that field. The Kotlin runtime's unit object is exposed to Java as `Unit.INSTANCE`, in upper case. The lower-case spelling probably fails to resolve, or points at a look-alike declaration somewhere else in the project. I still need to check the import and the declaration behind `Unit` in the other files. The goal either way is a single spelling that matches the runtime, so that what this lambda returns is the very object Kotlin callers compare against.

I am not keeping `instance` as an alias next to `INSTANCE`. Two names for one singleton invite the same drift again later, and nothing here needs the old name. So I rename every use. That is thirty return sites, one per branch plus the default, and I also update the two comments so they describe the code truthfully. Branch 7 fills the static icon cache before it returns, but it ends the same way and gets the same edit. None of the Icon or Text arguments, sizes, trailing integer masks or strings change in any branch, apart from the icon accessor in branch 0.

Branch 0 calls `IconSource.create()`. The rest of the file already has `EditIcon.create()`, `DeleteIcon.create()`, `ReopenIcon.create()` and `IconFactory.create()`, so `create` tells a reader nothing about which image appears. I rename the accessor to `transferOutIcon()` so the Transfer Out branch says what it draws. I could leave it alone and add a comment, but a name is checked by the compiler and a comment is not. This rename has to reach `IconSource` itself and any other callers. Those callers are in other files and I still need to find them, because a missed one would break the build there rather than here.

There are edge cases to watch. The skip path and the emit path in each branch share the return line, so one edit covers both. The default branch still casts `scopeArg` to `ModifierSpacing` and then returns the same value, so it needs the rename too. I also make sure no leftover `Unit.instance` stays in a comment, where it would mislead a reader even though it has no effect on the build.

To test this, I would call `invoke` for every index from 0 to 28 and for one out-of-range index. I would run each call once with a composer that skips and once with one that emits. Each call must return exactly the runtime `Unit.INSTANCE`, compared by reference. For branch 0, a test should check that the emitted Icon uses the image from `transferOutIcon()` and that the Text still reads "Transfer Out" or its Arabic pair, so the icon rename cannot quietly swap in the wrong image. A build of the whole module also confirms that no caller of the old accessor or the old field name remains.